In the scrollable checked-item list, the row item's fields are misnamed. The one called `padding` actually holds the row's width, used for the selection highlight, and the one called `itemHeight` holds the horizontal inset where the icon and text start. This makes the drawing code misleading and easy to break. The names should say what each value is, and every list should look exactly as it does now.

In the paint loop, each checked `ListItem3` is drawn like this. When the row is selected it gets a highlight filled at `itemX + 1` with a height of 26 and a width taken from `entry.padding`. The icon, drawn either as an image or as a `ByteUtils.drawFrame` frame, is placed at `itemX + entry.itemHeight`. The label goes at that same x plus a 28-pixel offset when there is an icon. So "padding" is really a width and "itemHeight" is really a horizontal padding. `InputPage` draws its rows the same way, so the same item fields are probably read there too, and both callers have to move together. I'm renaming on the item type rather than adding comments, because the wrong names are the actual trap. I'm also adding `marginX` and `marginY` fields to this list for its horizontal and vertical margins. Nothing in this paint path reads them yet.

The risky part is that `padding` survives the rename with a different meaning. Any caller I miss still compiles, but it silently uses the inset as a highlight width, or the width as an icon offset. So I need to search for every read of these fields across the project, not just the two renderers. A test should check that drawing stays pixel-identical. The selected highlight must start at `itemX + 1` and span the row width. The icon must sit at the inset. The text must sit at the inset, plus 28 only when an icon is present. Unchecked rows must still take no space.